The dashboard activity, the splash presenter and the Firebase token service each keep their own copy of things the base classes already provide. The dashboard has a second context field, the splash presenter re-stores the view and context it gets from its base presenter, and the token service names its session manager in a misleading way. These duplicates make it unclear which context is used and invite them to drift apart. The goal is one clear context and view per class and consistent naming, with no change in how the dashboard, splash screen or token refresh behave.

Right now `DashBoardActivity` declares a private `context3`, sets it to `this` at the start of `initViews()`, and then uses it for everything that needs a context except the `Intent`s in the response handler, which use `this`. It builds the `SessionManager`, fetches the `LocationManager` system service, passes it to `presenter.updateDeviceToken`, `getDashboard` and `updateStatus`, and uses it for every `AppUtils.getInstance().showToast` call in the response handler. A later method also calls `getDashboard` with it again. The class already refers to a `context` identifier without declaring one, so the activity's base class probably exposes a protected `context`. That leaves two names for the same object, and a reader has to check that they really match.

The cause is plain duplication. Nothing uses `context3` in a way that `context` can't cover, because both are meant to be the activity. I'll delete the field and its assignment and send every use through `context`. The other option the code offers is to keep `context3` and stop using the inherited one. That would leave the inherited field unused here while other activities still rely on it, so there would still be two sources of truth. The inherited field is the one every subclass shares, so it should be the one that stays.

The main risk is timing. `context3` was set inside `initViews()` right after `super.initViews()`, and `SessionManager` and `LocationManager` are built a few lines later. So `context` has to be set no later than `super.initViews()`, in `onCreate` or in the base `initViews`, before the body here runs. I still need to check where `BaseActivity` sets it and confirm it is the activity itself and not the application context. Showing toasts would work with either, but I want behaviour to stay exactly the same.

The second point is the anonymous `CompoundButton.OnCheckedChangeListener`. Inside it, `context` has to resolve to the outer activity's field. The listener is an interface with no field of that name, so the lookup reaches the enclosing class as intended. The method near the end that reloads the dashboard runs after `initViews()`, so the field is already set by then.

The same cleanup belongs in two related classes. `SplashPresenter` keeps `context2` and `view2` copies of the constructor arguments it already passes to `super(viewer, context)`. I'll drop those copies, since `BasePresenter` probably holds the same values, and keep `preferences` built from the constructor's `context`. Before I delete them, I should search for any remaining reads of `context2` or `view2` in that class. In `FCMInstanceIDService` the field `tokenApi` is really a `SessionManager` used to store the device token, so I'll rename it `session` to match the dashboard. The logic stays the same: it still reads the context from `EventDispatcher`, calls `setDeviceToken` and catches exceptions as before.

A test should confirm that nothing changes for the user. After the dashboard starts, `updateDeviceToken` and `getDashboard` should get a non-null context that is the activity. Toggling the status switch should still call `updateStatus` with "on" or "off", set the "Online"/"Offline" text and save the status in the session. Responses for request IDs 116, 117 and 120 should still show the same toasts. On the splash side, the login status read at construction should still decide the navigation. A token refresh should still store the token through the session manager.